Deregistering (注销) one driver's account also wipes out other drivers who share the same real name, such as the second 王小明. Only the account being deregistered should be removed, so that unrelated drivers are not silently locked out.

The console deregistration test deletes the RFUser row for account 410105198805052345 and marks that card's RFRegInfo row 注销成功. The trouble is probably that RFUser rows are keyed on userName, and userName currently holds the driver's real name (the account tests expect 张三 there and from logIn's getUserName). Any delete or lookup by userName then hits every driver with that name. Keying the delete on account alone would not be enough while other code still treats userName as unique. So I want userName to hold the ID-number account and the real name to move into drvName.

That means registration and password reset have to write both fields, and login has to return the account as userName. Screens that show the person's name probably need to read drvName, which still needs a look. The seed data needs a second 王小明 with a different account. The test should check that after deregistration that account's RFUser row still exists, while the deregistered account's row is gone.